Loading a save from before version 5 fails as soon as it reaches a faction. The decoder stops with an IOException on the faction record and on everything inside it: relations, variable definitions and values, freight store limits, demands and messages. Fleets, agents and designs fail the same way. Saving is being built out, so these older records need to load. They should load whole, with a value of a type or name the game no longer knows skipped rather than failing the file. Sections whose layout is not settled yet should load when they are empty.

Right now AbstractDecoder1 reads the save header, galaxy and alliance sections. Many records under a faction are stubs that throw unreadable(...). That covers readFaction for versions before 5, readFactionRelations, the three variable-set readers, readFactionFreightStoreLimits, readShipDesigns, readStructureDesigns, readFactionDemands, readFactionCorrespondence, readFleets and readAgents. Any file that holds a faction therefore cannot be opened. The encoder side now writes factions, and its comment promises a count plus a detailed flag and a record per faction. The decoder has to read exactly those bytes, in the same order, without reading ahead.

For the pre-version-5 faction I follow the version 5 layout but leave out the government metrics and the pending legislation. The Faction gets a fresh FactionGovernmentMetrics and an empty PendingLegislation list. The alliance is attached only if its id resolves in the alliances map. The AI contexts are always read. The detailed block covers route constraints, freight limits, designs, sightings, drams, demands and correspondence, and only the player faction carries it, which matches the flag the encoder writes. Old relation records have no influence field, so DefaultFactionRelation gets 0.

Enums are the main risk: OpinionModifierTrigger, TreatyType, TermType, FreightType, FactionDemandType and the enums inside constant terms. A save can outlive a name that is later renamed or removed. I could throw on an unknown name, but losing a whole save over one stale modifier is worse than dropping that entry. So each reader consumes every field of the record first and only then tries valueOf. An unknown value is skipped, and the stream stays aligned either way. This ordering matters most in readFactionFreightStoreLimits and readFactionDemands. There I read all the fields before parsing the type and `continue` on failure.

Constant terms need a single record shape: kind, text, number and a string list. readConstantTerm dispatches on the kind name and returns null for an unknown kind or enum name. The global and system variable readers drop an entry when either the term is null or the definition lookup fails. NumberConstant uses a null text to mean there is no value. ManifestConstant splits each "TYPE=volume" item at the '='. OrbitableConstant takes the first list element as its second argument. All of this has to match writeConstantTerm in the encoder, and I still need to check that against the encoder's actual output. Freight limits use a presence bitmask. Bit 1 is the BP limit, 2 the import threshold, 4 the export threshold, and 8 and 16 the min and max prices. An absent bit sets null, except for the BP limit, which stays untouched.

Fleets, agents and designs still have no layout. Throwing would keep every faction unreadable, so a private readNone accepts a zero count and the calling reader returns an empty collection. A nonzero count still fails with unreadable. That rule only holds if the encoder writes zero for these sections, which I need to confirm. The class comment needs rewording as well, since it still lists the faction record, variable sets, demands and messages as unreadable.

Tests should round-trip a faction through AbstractEncoder and this decoder, once detailed and once not. The round trip should check relations, with influence coming back as 0, and variables of every constant kind, including ManifestConstant and NumberConstant with a null value. It should also cover freight limits under different bit combinations, all three demand models, and messages. Another case should write an unknown treaty or freight type name and check that the entries after it still decode correctly. A last case should put a nonzero fleet or design count in the stream and expect an IOException.